The device-control base class in the conversion-data module does not build against the real okdownload and RxJava 2 libraries. Its imports and calls use short, unclear names such as c_2, a_2, g_2, b, z_2, a3, F5, X3, A5 and q(), and it reaches into the protocol module manager through property syntax and parameter names that probably no longer match that class. I want the class to compile against the published library APIs and the current manager, with unchanged behaviour: the same loop task, the same download progress and result reporting, and the same module queries.

Today BaseDeviceControl imports from com.liulishuo.okdownload and io.reactivex under names that, as far as I can tell, are not part of either library's public API. c_2.k() comes before a download. The listener is an anonymous a_2 whose callbacks take g_2 tasks and an a_2.b model. The loop timer is built from z_2.a3(...).F5(...).X3(...).A5 { } and stored in a field typed b. On success the file is read with task.q(). Nobody maintaining this can tell what any of that means. Those names probably do not resolve against the okdownload and RxJava 2 artifacts the project depends on, so the file is unreadable and likely unbuildable.

The fix is to use the real types and methods these calls map to. Util.enableConsoleLog() turns on okdownload logging. DownloadListener1 is the listener, with DownloadTask and Listener1Assist.Listener1Model in the callback signatures. Disposable replaces b. The loop becomes Observable.interval(0L, commonDisposableInterval, MILLISECONDS) with Schedulers.io() for both subscribeOn and observeOn, then subscribe { doCommLoopTask() }. It still starts immediately, and because startLoopTask calls stopLoopTask first, only one loop exists at a time. The progress arithmetic and the rule that any EndCause other than COMPLETED reports onDownloadError stay exactly as they are. I could wrap these libraries behind a local facade. That would add a layer for no gain, since the intent is only to name what is already called.

The successful download path needs care. The completed file now comes from task.file, which is nullable in Kotlin's view of DownloadTask. I am using task.file!! because after COMPLETED okdownload should always know the target file. It is still an assumption: if the file is ever null, this throws inside the listener instead of reporting an error. The savePath null case stays the same, so no download starts and downloadTask is null.

The same file also talks to protocolModuleManager using property syntax: moduleIds, moduleState and moduleList. It passes timeout = timeout as a named argument to sendCommandAndData. I am switching these to explicit getModuleIds(), getModuleState() and getModuleList() calls, and the named argument to responseOutTime, which is probably the parameter name the manager declares. That still needs a look against the manager's signatures. getModuleIds here changes its return type to MutableList<String>, probably to match what IBaseDeviceControl declares. The null-manager fallbacks stay: an empty arrayListOf() and DEVICE_CODE_DISCONNECTED.key.

The subclasses have the same problem and must change with this file. BasePainDeviceControl and BaseSleepDeviceControl use b and z_2 for their heartbeat and music timers. They call sendCommandAndData with operationCode =, but the base method's parameter is cmdCode. They reach deviceInfo as a property, which becomes getDeviceInfo(). The sleep control calls ThreadUtils.t0, which becomes runOnUiThreadDelayed. Any other subclass that passes operationCode by name or touches these types will break too, so I need to search the module for those names.

For tests, I want to pin down the following. The percentage is a truncated whole number, so 512 of 2048 bytes gives 25. A COMPLETED end calls onDownloadSuccess with the task's file, and any other cause calls onDownloadError. With no manager, getModuleIds returns an empty list and getConnectionStatus returns disconnected. startLoopTask fires doCommLoopTask at once and then every commonDisposableInterval milliseconds, and a second start disposes the first loop. sendCommandAndData passes the timeout through to the manager unchanged.